When sending a chat message fails, the user often gets no feedback. If the server cannot be reached, for example because the connection is refused, nothing appears. If the server answers but refuses the message, for example because no sends are left, nothing appears either and the notice stays as it was. Both cases should tell the user what happened. An unreachable server should show the network-disconnected toast, and a refused send should show the chat tip, so users do not think the message went through.

In sendMsgPost, only a ClientProtocolException posts message 17, which handleMessage turns into the network_disconnect toast. Every other IOException is just printed. A refused connection or an unreachable host throws an ordinary IOException, not a ClientProtocolException, so a plain connection failure shows nothing. On a 200 reply with a body, the code parses the JSON and posts 1 or 2 only when ret trims to "0". Any other ret falls through with no message, so a refusal from the server looks the same as silence.

I'll make the IOException catch post 17 as well. The ClientProtocolException catch comes first and keeps its behaviour, and both paths end in the same toast, so the comment on case 17 should name IOException. For a non-zero ret I'll add an else that posts 16 rather than inventing a new code. I still need to confirm that handleMessage maps 16 to the chat_tip toast. The comments about what reaches the user need to match the new behaviour. The test should point the domain at a port where nothing listens and expect the network_disconnect toast. It should then make the server refuse a send by setting chatItemNum to 0 and expect the chat_tip toast. Finally it should check that the refused message is not among those the server recorded, and the sent list should shrink to match.